Two problems on the login screen. Typing a full 11-digit phone number does not reliably enable the "get verification code" button. Also, opening the login page while already logged in (for example from an auth-login scheme) can still bounce the user into one-key login. The button should enable for a complete number, and one-key login should only be offered to logged-out users.

In the phone field's TextWatcher, `afterTextChanged` enables `getVerifyButton` when `s.length >= 13`. That 13 is 11 digits plus the two separators. But `onTextChanged` reformats the number by calling `setText` for grouping, and this outer `afterTextChanged` runs after that. By then `s` is the stale Editable, not what the field holds. So I'll read `phoneEdit.length()` instead. The clean-icon visibility check still uses `s`; I'll leave it alone. The forgot-password screen uses the same pattern with `verifyCodeButton`, so it needs the same fix against `phoneEditText`. A test should type "13800138000" and assert the button is enabled.

Separately, the first-visit branch jumps to `OneKeyLoginActivity` whenever `LOING_ONEKEYLOGIN` is set and the online switch is open. It never checks whether the user is already logged in. So an auth-login request while logged in can start the wrong activity. I'll add `!LoginUserInfoHelper.getInstance().isLogin()` to that condition. The test should force `onekey_login_open` to true, launch with the scheme, and assert that only `DuiaAuthLoginActivity` starts.